The copyright brand-logo factory in the bookings dagger package is typed against two unclear short names, `a_2` and `c_2`, imported from unrelated packages. That makes it hard to read, and it does not line up with Dagger's own contracts. I want it expressed in standard Dagger/JSR-330 types, matching the other generated factories now being cleaned up, so it is clear what it implements and accepts.

Right now the class declares that it implements `c_2<Integer>`. It also stores its `TnLEvaluator` dependency as an `a_2<TnLEvaluator>`, and both the constructor and the static `create` take that same type. Nothing in the file explains what those names mean. By the shape of the class, `c_2` plays the role of Dagger's `Factory` and `a_2` the role of a provider. I will replace `c_2` with `dagger.internal.Factory` and `a_2` with `javax.inject.Provider` in the field, the constructor and `create`. The logic in `get()` and `newInstance` stays untouched.

The sibling factories in the storefront and flights packages use `dagger.internal.Provider` instead. I am choosing the JSR-330 interface here because `create` is public and this keeps its signature as broad as possible. If `dagger.internal.Provider` extends `javax.inject.Provider`, as it probably does, callers wiring this module can still pass either type, but the component code that calls `create` still needs a look. A test should build the component and check that `create` accepts a plain provider of `TnLEvaluator`. It should also check that `get()` still returns the module's logo `Integer` for a given evaluator.